Tests for screens that come after login have no shared way to start from a signed-in user. Each one would have to fake the session itself, perhaps in ways that differ from what the real login flow produces. The abstract AppTest base should let a test start as a user who signed in by phone through the app's own API, has preselected courses, and holds a stored session.

AppTest currently offers helpers such as a polling wait that throws an AssertionError on timeout and a `launch` wrapper around Robolectric's ActivityController. It offers nothing for getting past the login screen. Post-login screens probably read the token and flags from MMKV and MiniApp, so each test would need to plant those values by hand. Hand-planted values can drift from what the real flow stores. I want the session to come from the real API: request an SMS code through `MiniApp.iceApi.getLoginSmsCode`, read the code back from the test server via `server.smsCode(phone)`, and call `registerByTel` to get a real token. Then `preselectionCourse` chooses courses, so the backend state matches what the screens will query.

After the API calls I store the session the way the login screen does: MiniApp.token, plus MMKV keys "token", "lb" and "xieyi". These keys need checking against the login activity. Request bodies are JSON built with Gson and sent as okhttp RequestBody. The course list goes over as `contentToString()`, e.g. "[104]", so I need to confirm the server accepts that string form. The phone and courses default so most tests can call it with no arguments. Returning the token lets tests make further API calls. A test should sign in, launch a post-login activity, and assert that it does not bounce back to login.